The character class lacks state and queries that the storage, nation, guild, team and equipment screens need: how many storage pages are open, nation and guild ids, the pet or hireling fighting beside the character, and whether it is in a team. Players also cannot preview how the character looks wearing an item. Setting a level should work on any member, not only characters.

Today Character2 defines its own setLevel that just assigns this.level, and it offers no storage page count, nation, guild, companion unit or team check. The surrounding screens now need all of these. Member is gaining a setLevel with the same body, so I drop the Character2 copy; it would only be a duplicate override, and callers holding a plain Member can then set a level too. I keep getLevel in Character2 as is. maxPages starts at 1, so a character without extra storage pages still reports one page. hasTeam is true only when teamId is above zero, which treats 0 and any negative id as "no team".

For the equipment preview I add a static helper that takes the character and the item, because the caller may not have a character yet. A null character gives null. A null item, or one with no appearance, gives the character's own sprite from createSprite(false). Otherwise it builds the sprite from item.appearanceId. Tests should cover these three preview cases, the default page count of 1, and hasTeam at a teamId of 0 and above it. The callers of setLevel still need a look, to confirm they compile against Member's version.